The names in the adapter loading code no longer say what things are. AdapterLoader stores its AdapterCallback as `finisher` and takes it as a parameter called `adapterLoadedAdapter`. AdapterCallback calls its host reference `adLoaderRef` and its payload source `adapterState`. Readers have to work out what each one holds. The names should match the types and roles so the code reads plainly, with no change in behaviour.

Today AdapterLoader keeps the callback in a field named `finisher` and takes it through a constructor parameter called `adapterLoadedAdapter`. In loadNextAdapter, when the selector returns null, the code copies the field into a local named `performed` and calls notifyAdLoaded on it. The local adds nothing, so I call adapterCallback.notifyAdLoaded() directly. The comment that mentions the finisher changes to match. I rename the field and parameter to `adapterCallback` and leave the loop's control flow and the null handling of currentResult as they are.

In AdapterCallback, `adLoaderRef` really holds an AdHost, so it becomes `hostRef`, and the constructor parameter becomes `host`. `adapterState` is a PayloadSource wrapped once around the payload, so it becomes `payloadSource`. The weak-reference check and the single shared PayloadSourceImpl instance stay unchanged. These are private or constructor-local names, so callers are probably unaffected, though other uses still need a check. Existing tests should keep passing: delivery happens when the selector is exhausted, and nothing is delivered once the host is collected.